Pending ad-load listeners are delivered failure or success results by walking the shared `pendingListeners` list and removing each entry while calling it. If another thread adds a listener at the same moment, or a callback registers a new one, the walk can crash or lose listeners. Delivery should be robust against this, so every waiting listener still gets exactly one callback.

Right now both delivery paths, the failure one that calls `onLoadFailed` and the success one that calls `onLoadSuccess`, take an iterator over `pendingListeners`, invoke the callback, then call `iterator.remove()`. The iteration is unguarded. A listener that reacts by queuing a new load and adding itself back, or a concurrent add from another thread, mutates the list mid-walk. That probably yields a ConcurrentModificationException, or with a non-fail-fast list a skipped entry. I'll copy the list into a local snapshot and clear the original while holding its monitor. Then I call the callbacks from the snapshot outside the lock, so a slow or re-entrant callback can't block or deadlock callers adding listeners. Listeners added during delivery stay in the live list for the next result and aren't notified by this one.

Synchronizing on `pendingListeners` only helps if the code that adds to it uses the same monitor. I still need to check the registration sites and possibly wrap them too. The early `null`/`isEmpty` check stays unsynchronized, which is fine as a fast path. A test should have a callback add a new listener during delivery. It should assert no exception, that each original listener got one call, and that the new one remains pending.